When an AI chat reply's language code is identified, the callback reports it through a language-identified notification on the TTS holder instead of sending it to the TTS queue. Replies in both the "Ms" and "IfApi" modes should be queued for speech once their language is known.

Right now the callback switches on mode. Mode 1 reports under the "AIChatCallModelImplIfApi" tag. Every other mode logs the identified language code and then reports under "AIChatCallModelImplMs". Both branches call TtsManagerHolder.instance.onLangCodeIdentified with the tag, this.key and langCode. I'm moving both calls to TtsManagerHolder.ttsManager.queueTts and keeping the same three arguments. That way the caller tag, the key and the language code keep arriving in the same order, and only the entry point changes. The log line in the default branch stays where it is.

The holder field and the queueTts method live in other files, so I still need to check that ttsManager exists there and that queueTts takes a string tag, the key and the language code. I also need to find any other callers of onLangCodeIdentified. A test should confirm that each mode queues TTS with its own tag and the matching key and langCode.